Adding a booking from the task list does not work end to end. The booking view model no longer lines up with the shared request helper or with the product model, so loading customers and products, previewing, checking a promo code and submitting all break. The add-booking date step also expects its own names for the chosen day and hour, which the model does not offer. A partner should be able to pick a day and an hour, preview and submit, and have that day and hour sent as the booking's time.

Today BookingViewModel keeps the chosen moment in two nullable Calendar fields, startTime and endTime. Its five network calls (getCustomers, getProducts, bookingPreview, validatePromoCode, submitBooking) all pass their lambda to ApiRequests.requestSafely under the argument name request. When building the cart JSON it reads item.product.productName. The helper's lambda parameter is probably called call now, and the product model probably exposes name. With those names out of step, the view model does not compile against them, so the whole add-booking flow is dead.

The fix for those two is mechanical. I rename the argument to call at all five call sites and read product.name for "product_name". The onSuccess and onError handlers and the ViewState values they set stay as they are. I still need to check every other caller of requestSafely in the project, so that nothing else still passes request.

The date step refers to the chosen values as selectedDate and selectedTime. The booking time is built as formatIsoDateTime(startTime, endTime), taking the day from startTime and the hour from endTime. I could rename startTime and endTime everywhere, but other code still uses those names. I could also add two separate fields and copy them across, but then they could drift apart. So I make selectedDate and selectedTime delegate to this::startTime and this::endTime. That gives one piece of storage under two names, and a write through either name is seen through the other. I add a short comment that says which part of the moment each field supplies. Both stay null until the user picks, so the existing null handling still applies. In the same flow, TimePickerDialog gets a TimeSelectionListener name for its listener. DateUtils gains a one-argument formatLongDate that shows the year, and its date parser now accepts an offset written with a colon, like "+07:00", which is the form formatIsoDateTime produces.

A Robolectric test should drive the add-booking screen against the fake partner server. It should choose a date in the date picker and an hour in the time picker, then preview and submit. It should check that the request carries the selected product's name and quantity, and a time whose day and hour match the picks. It should also check that the time parses back, offset included. A promo code and a failed call should each reach the matching ViewState.